Util has two separate places that build the prefixed, locale-formatted currency string: the public formatarMoeda and the fallback branch used when the currency symbol is not an ISO 4217 code. They duplicate the same logic and can drift apart. The prefixed output should be built in one place, with no visible change to the result.

Today formatarMoeda(double, String) builds a NumberFormat for Locale.getDefault(), fixes min and max fraction digits at 2, and returns the number alone or prefixed with the symbol and a space. In the other method, when the symbol is not a valid ISO 4217 code and moeda stays null, the same code is written out again. The only difference is that the digit count there is 0 when semCentavos is true, else 2. This is part of a wider cleanup that removes repeated helpers; connectivity checks elsewhere now go through ConnectivityObj.

Merging the two by having the fallback call the public method would drop the semCentavos case. So I plan to move the body into a private overload that takes the number of decimal places. The public two-argument method calls it with 2, and the fallback branch calls it with semCentavos ? 0 : 2. The public signature stays the same, so other callers are unaffected, and the ISO currency path using getCurrencyInstance is untouched. Tests should check that an empty or null symbol gives the bare number. They should also check that a non-ISO symbol is prefixed with a space, and that semCentavos yields no decimals while the normal path keeps exactly two.